The theme's brush and color constants use types with unclear names instead of the Compose graphics types they really are. `gradientBrush` and `progressBrush` should be typed as Compose `LinearGradient`, and the color stops they are built from should be real Compose `Color` values. Callers that draw with these brushes can then pass them straight to Compose APIs, and readers can tell what they hold. The colors and stops must stay the same.

Today `ThemeColors` declares both brushes as `h0.H_2`. The stop lists for them are arrays of `h0.v_2` made by calling that class's constructor on each `h0.P_2.d(...)` result. The `h0.v_2` mapping says it stands for `androidx.compose.ui.graphics.Color`, passed around as its raw Long, and that `v_2(value)` means boxing. So the arrays already hold Compose colors under a different name. The text drawing code is moving to real Compose types (`Canvas`, `Brush`, `Shadow`, `MultiParagraph`), and the theme should match.

I will type the two fields as `androidx.compose.ui.graphics.LinearGradient`. I will build each stop array as a `Color[]`, boxing each Long through `h0.v_2.box(...)` rather than calling a constructor. `Color` is a value class, so boxing is the clear way to get a `Color` object from Java. The packed ARGB inputs, such as 4278323223L and 4279725055L, stay exactly as they are. That way the gradient looks the same. `surfaceColor`, `overlayColor`, `accentColor` and `mutedColor` stay raw Longs.

`progressBrush` is assigned from `DlnaRemoteHelper.unboundedRange(listOf2)`. That helper's return type has to be `LinearGradient` now, so it still needs a look. The same goes for whatever builds `gradientBrush` from the three stops with 0.0F, 0.0F and 14. Code that reads these fields as `h0.H_2` probably needs updating too. A test should check that both fields are `LinearGradient` instances and that their stop colors equal the expected packed values in the same order.